The image manager names its constructor argument `manager` even though it is a resource context. The lookup methods call their key `localName` even though it is used as the key into the global image collection. These names mislead anyone reading or extending the class. The parameters should be named for what they are, with no change to behaviour or to the public signatures.

The constructor of `PdfLocalImageManager` takes a `ResourceContext<PdfImageHolder>` but calls it `manager`, which reads as if one manager wraps another. The two overrides, `makeMLPdfObjectForGlobalResource` and `hasResource`, take a `localName` and pass it straight to `globalResources.getImages().get(...)` and `contains(...)`. In both methods the string is a key into the global image collection, not a local name, so I am renaming it `resourceId` and the constructor argument `context`. The same clarity pass touches `PdfTextLine`, where `savedLocation` holds the aligned text start point and becomes `textStart`.

This is a rename only. The null checks on the key and on `globalResources` still throw `IllegalArgumentException` with the same `STRINGS` entries. A missing image still throws `PdfException` with `STRINGS[7]` followed by the key. The order of checks stays as it is. Java parameter names are not part of the override contract, so the base class `PdfLocalResourceManager` and other subclasses need no edits. It is probably worth checking that those subclasses use the same naming so the hierarchy stays consistent. Existing tests for image lookup, including the missing-image and null-argument paths, should pass unchanged. No new test is needed.